In `solve()`, the flag that blocks solving is named `noNodes`, but it is true whenever the model has fewer than two nodes, and that includes a model with exactly one. The name suggests an empty model only, and that misleads anyone reading or changing the pre-solve checks. Rename it so it states the real condition, without changing how solving or the error dialogs behave.

Right now `solve()` sets `noNodes` to `model.getNodes().size() < 2`. It uses that flag to skip the disconnected-node scan, to gate starting `SolveThread` under the progress dialog, and to pick the `errPreSolve_NO_NODES` message. A model with a single node also trips this flag, so the name says less than the check actually does. It is easy to misread it as "model is empty" and then add a separate one-node case that is never reached.

I'll rename the local to `tooFewNodes` at all four places it appears. I considered changing the threshold or splitting out an empty-model case, but that would change behavior, and the aim is only clarity. The string resource `errPreSolve_NO_NODES` keeps its key because other code and the translations probably refer to it. Whether its text suits the one-node case still needs a look, but that is a separate matter. Since this is a pure rename, there is no new behavior to test. Existing coverage of solving with zero nodes, one node, and disconnected nodes should still pass unchanged.